The goods-return request still carries its return vouchers (imgUrlList) as the generic order-interface accessory type, while the inquiry/price-comparison (Xbj) flows now use their own accessory types. The return request should accept and expose its vouchers in the Xbj-specific form, consistent with the other Xbj request objects.

ApplyGoodsReturnReqBO holds its return vouchers in imgUrlList as a List<AccessoryIntfceReqBO>, mapped from JSON through @ConvertJson("imgUrlList"). The getter and setter pass that list by reference. Sibling request objects such as ApplyAfterReqBO, ArrivalAcceptanceReqBO and ConfirmationArrivalReqBO are moving their attachment lists to AccessoryIntfceXbjReqBO. If this class keeps the generic type, the Xbj return flow hands callers a different element type than the rest of the flow, and converting between the two would need awkward copies.

I will change only the element type of the field, getter and setter to AccessoryIntfceXbjReqBO. The JSON key, the by-reference behaviour and a null list stay as they are. Callers that build or read imgUrlList, and the import in this file if the type is not in the same package, probably have to follow the new type. A test should deserialize a request with an imgUrlList payload and check that its elements come back as AccessoryIntfceXbjReqBO with their fields filled in.